The composable lambdas return an unclear value, `q6.B_2.a`, to stand for "no result". This hides that they simply return Kotlin's Unit. They should return the standard unit value so the code is readable and matches what Kotlin callers expect.

LoginScreenBlock's `m` re-invokes LoginScreenComposables.LoginScreen with its captured arguments and the adjusted `changed` flags. It then returns `B_2.a`, imported from `q6`. The same `q6.B_2.a` return shows up across many n_2, o_2 and a_2 implementations: restart blocks, slot contents, no-op functions and click handlers. Some use the import and some use the fully qualified name. It is probably just the unit singleton under an unclear name, so I want each of them to return `Unit.INSTANCE` from `kotlin.Unit`. I am not adding a local alias or wrapper, because a clear name that everyone already knows is the point.

In this file only the import and the final return change. The LoginScreen call and the flag handling stay as they are. Where a local variable holds the unit, as in VoucherStateUpdater, its declared type moves to `Unit` as well. I still need to check that no code anywhere compares results against `B_2` by identity. A test should confirm that invoking the block still calls LoginScreen and returns `Unit.INSTANCE`.